The hotel pricing request's field names no longer match what the surrounding hotel code expects, such as dateRange, destination, sessionId and currency, so code that reads or sets those fields on it does not line up. The pricing request should expose the same field set as its neighbours.

Today the pricing request carries hotelId, currency, checkIn, checkOut, roomType, travelers, language and promoCode. Its constructor stores the two date arguments in checkIn and checkOut, and sets language to "en" and currency to "EUR". The sibling requests for availability, reservation and rooms are moving to names like sessionId and currency. The detail activity now writes dateRange, destination, currency and sessionId on the presenter. The pricing request should follow the same vocabulary. Its public field names probably decide which parameters reach the API, so renaming them rather than adding mapping code keeps things simple.

I will replace the field set with hotelId, filter, dateRange, destination, currency, latitude, sessionId and longitude. The constructor will put checkIn into dateRange, checkOut into destination, "en" into sessionId and "EUR" into filter.

One consequence is that currency is no longer set by the constructor, and latitude and longitude start out null. The class comment about the language and currency defaults, and about roomType, travelers and promoCode, no longer fits and needs a look. Callers that touch the old names also need checking.

A test should pin down what the constructor fills in, and confirm that currency, latitude and longitude stay null until someone assigns them.